The message tab's fragment does not work with the real greenrobot EventBus. It registers and unregisters through calls named f(), b(), e() and g(), which are not that library's API. The tab should subscribe to events such as login while it lives and stop subscribing when it is destroyed, so that it builds and can be tested.

Right now MessageFragment checks and registers itself in initView, and unregisters in onDestroy, through EventBus.f().b/e/g. Those short names are unclear, and they don't match the EventBus API that the rest of the code and the new tests import from org.greenrobot.eventbus. So the fragment probably won't compile against that library, or won't really subscribe. What I mean is getDefault(), isRegistered(this), register(this) and unregister(this), with the same guards as before. Registration only happens if the fragment isn't already registered, which keeps a second initView from throwing. onDestroy only unregisters a registered instance. I'm keeping this a direct rename rather than wrapping the bus in a helper, since the other fragments probably call EventBus directly too.

Along with this, MessageViewBinder moves to multitype's ItemViewBinder. A Robolectric test should open the fragment in a host activity and check that the four categories load. It should also post a LoginEvent and see the list react, then destroy the host, which leaves the fragment unregistered.